The crop screen's composable lambda classes, such as the one that replays the straighten row, still implement the project's own `functions.*` interfaces and return `kotlin2.Unit`. The Compose runtime and the rest of the UI code expect the standard Kotlin function types and `kotlin.Unit`. These lambdas should use the standard types so they interoperate with callers and callback parameters without mismatches.

Today CropStraightenAction implements `functions.Function2`. It stores `functions.Function1` and `functions.Function0` callbacks for angle change, quarter turn and reset. When invoked with a composer it calls `Documents.straightenRow` and returns `kotlin2.Unit.INSTANCE`. Sibling classes like ItemsLambda are moving to `kotlin.jvm.functions` and `kotlin.Unit`. That leaves this class as a type island: callbacks built elsewhere as standard Kotlin functions would not fit its fields. Its result would also be a different Unit singleton from the one the runtime probably expects.

I'm switching the interface, the field types, the constructor parameters and the return value to the `kotlin.jvm.functions` and `kotlin.Unit` types. I'm using fully qualified names rather than imports, as the CropAngleAction and CropActionRow conversions do, so they read consistently. The unused `functions` and `kotlin2` imports come out. Behaviour should not change: the unused flags constructor argument stays, `changedFlags(1)` is still forwarded, and the Integer argument is still only null-checked via `getClass`. `Documents.straightenRow` probably needs its parameter types updated to match, and that still needs a look. A test should invoke the lambda with a composer, then check that it forwards exactly the captured angle, flag and callbacks and returns `kotlin.Unit.INSTANCE`.